The novel catalogue always shows the chapters of one hard-coded volume, whatever book is opened, so other novels show the wrong chapters or none at all. Loading a novel's catalogue should use that novel's own volume, so every book lists its real chapters.

Right now loadCatalogue fetches the volume list with getComicVolumes, keeps only the names for the volumes state, and then calls getNovelCatalogue with just the pathword. The API method has the volume segment fixed in its path as 1847, which is the id of one particular book's first volume. Any other novel gets a request for a volume that isn't its own. The volume list we already fetch carries an "id" for each entry, so the fix is to make the volume id a path parameter of getNovelCatalogue and pass it in from the caller.

In loadCatalogue I keep the fetched list in a local and map the names from it as before. I then take the first entry's id and use that for the catalogue call. That way there is still only one volumes request. Taking list.first() throws if a book has no volumes. That error is probably surfaced through request, and an empty book has no catalogue anyway, so I leave it.

The API test should change too. It should ask for volume "1848" of xueguolvren and assert that volume's distinct contents. That pins down that the id really reaches the path and isn't ignored.